Across the list fragments, the method that fetches a page of data is named dispatchVisible. The name suggests it has to do with fragment visibility, but it actually loads the list: either a fresh first page or the next page, chosen by a boolean. This misleads anyone reading the refresh, load-more and event-handler code, and the name is easy to confuse with the visibility callbacks such as onFirstVisible. The method should have a name that says it loads the list. Every caller in every affected fragment should be updated to match, and behaviour should stay exactly the same.

In this fragment, dispatchVisible(boolean isRefresh) is public. When isRefresh is true it resets pageIndex to 0, then requests a page. It is called from many places: initial setup after reading the user id, refreshList, loadNextPage, the two onComplete callbacks that show a toast, reloadAfterUpdate, reloadAfterPublish, and the subscribers that change postStatus, sortType, userId, hopeFilter or cityFilter. None of these has anything to do with visibility. They all mean "reload from the top" or "fetch the next page." The same misnomer appears in several other fragments, some next to a real onFirstVisible override, which makes the confusion worse.

I am choosing a plain rename to loadList(boolean) and keeping the signature and the boolean parameter. I considered splitting it into separate refresh and loadMore methods, since the boolean already reads awkwardly at call sites. That would touch the paging logic in each fragment, and those fragments handle the offset differently. Some reset pageIndex, some reset pageOffset and bump a generation counter, and some compute the offset from the current item count. A pure rename keeps the risk near zero and means the other fragments get the same name.

This method is public here and in AnchorFollowFragment, so callers outside these classes probably exist, perhaps a parent fragment or activity. I need to search the project for every dispatchVisible reference, including ones reached by reflection or from XML-free helpers, and rename them together. Comments and Javadoc that name the method also need updating, such as the pageOffset comment in AnchorFollowFragment. I also need to make sure no base class declares a dispatchVisible that these methods were meant to override. If one did, the rename would quietly cut that link.

Testing is mostly compilation plus a behavioural check. Pull-to-refresh still resets paging and replaces the list, and load-more still appends. Each filter or sort event still triggers a reload from the first page. A simple test could fire a filter event and assert that the request goes out with the page index back at its starting value.